In the tilt detector, the local variables holding the per-axis tilt angles are named as if they held values in g (tiltXInGs and so on). They actually hold angles in radians. The names should say what the values are, and match the naming used in the camera autofocus orientation code, so the arithmetic is not misread.

The detector computes totAcc as the magnitude of the acceleration vector. It then takes Math.asin of each axis component divided by totAcc, so each result is an angle in radians, later converted with Math.toDegrees, rounded, and stored in mOrientation. The name tiltXInGs suggests a unit of acceleration, which is wrong and invites someone to rescale the value. The autofocus trigger does the same calculation and uses tiltX, tiltY and tiltZ there. Adopting those names keeps the two sites consistent.

This is a pure rename of three locals inside one block. Behaviour does not change: the same asin, toDegrees and Math.round calls, and the same assignments into mOrientation. The divide-by-zero comment above still applies unchanged, so I leave it. A test that feeds known accelerometer values, for example flat at rest, and checks mOrientation should pass identically before and after.